When the offsite-media reports hit a malformed line in the report output, the error is logged and the line is skipped, but any cells already filled in for it stay behind in some columns. Every later row then sits under the wrong heading, so the whole table is garbled from that point on. Skipped lines should leave the table exactly as it was before. In the images-on-media report, a missing final value also puts its blank in the wrong column. The vault report also shows the library label in its title instead of the vault label.

The report data model is a Vector of column Vectors. Each parsing loop walks the lines of `result1`, tokenizes each line, and appends one cell per column with `((Vector) l_DataModel.elementAt(k++)).add(...)`. The whole line is wrapped in a try, and the catch only logs, prints the stack trace, and in the two images-on-media loops advances `i`. The comment in the first loop says so outright: cells already appended for a malformed line stay in their columns. If the third token is bad, the first two columns grow by one and the rest do not. From then on every row is shifted, and the table model no longer has equal-length columns.

My fix is to record the row count before parsing each line and roll every column back to it on failure. I take the count from column 0's size in a local `rowStart` just before the try. In the catch I loop over all columns of `l_DataModel` and call `setSize(rowStart)`. This works whether the failure happens on the first cell or deep inside a TOTALS block, which adds several rows. Anything the line appended, including what `fillMe` pads in, goes away. In the two images-on-media loops the catch also advances `i` by `imageCounter + 1` to skip the image lines. Those appends are probably made inside the same try, so the truncation covers them too. I place the reset before that skip so the order doesn't matter.

I could build each row in a temporary list and commit it only at the end. That would mean rewriting hundreds of lines of `elementAt(k++).add` across all four loops, and it would still not handle the multi-row TOTALS paths easily. Truncating back to a known size is a small, uniform change in each catch. It relies on all columns being the same length before each line starts. That holds once every failed line is rolled back. If a column were ever shorter than column 0, `setSize` would pad it with nulls rather than shrink it. That only matters if the model starts out uneven, which these loops don't produce.

The fourth loop has a separate slip in its inner try around the last optional number. `elementAt(k++)` is evaluated before `t1.nextToken()`, so when the token is missing, `k` has already moved past the intended column. The catch then does `elementAt(k++)` again. That puts the blank one column too far right and leaves `k` one too high when `fillMe(l_DataModel, k)` runs. Using `k - 1` in the catch puts the blank in the column that failed and leaves `k` advanced only once.

While in the vault report setup, I'll change its title text from `ReportsConstants.DIST_LIB` to `ReportsConstants.DIST_VAULT`. The library label there is a copy mistake. I should check that the constant exists and has the wording the UI expects.

A test should feed each report a line that fails partway through and check two things. All column vectors should have the same size afterward, and the next valid line's cells should land under the right headings. A malformed TOTALS line should leave no partial summary rows. In the images-on-media report, a media line missing its last number should get a blank in that same column, with later columns padded correctly. The vault report title should show the vault label.